The list fragments and the query response handler tell the UI handler that loading is done by sending the bare number 2. Nothing at the call site says what that number means, and a future change to the message codes could silently break loading-finished handling. Every sender should name the message it sends.

QueryResponseHandler calls the fragment's failure or success callback, then sends sendEmptyMessage(2) to fragment.uiHandler. The comment calls it "message 2", but nothing at the call site ties 2 to loading-finished. MyHistoryFragment, LatestDictationListFragment and ProgramListFragment send the same literal after their cache paths. Because the value is repeated across files with no shared name, a renumbering would go wrong quietly. So I reference a named constant, BaseListFragmentWithAutoPage.MessageWhat.MSG_LOADING_FINISH, at every site. It has to be defined there with the value the handler's switch already treats as loading-finished, which I still need to check. Subclasses can write MessageWhat.MSG_LOADING_FINISH directly, but QueryResponseHandler is not a subclass, so it needs the fully qualified name.

Behaviour should not change. The order stays callback first, then the message, on both the failure and success paths. The null-body-to-empty-string handling on failure is untouched. A test should check that each path still delivers a message whose what equals the constant after the callback has run. It should also check that the constant equals the value the handler dispatches on.